The promise presenter for the compliance video flow calls its reactive chains and HTTP error object through short, unclear method names (a1, K0, H0, U, a0, d, e, B, a). These do not match the names the reactive types and the HTTP exception normally expose, so the presenter is hard to read and probably does not build against those APIs. The same cleanup is happening across the repository and the recording activity. I want the presenter to use the standard method names and to always produce a non-null user message from errors, with the compress, save, upload and submit flow behaving as it does now.

Today the presenter compresses the recorded video with compressVideoAsync, composes it with createFlow() and subscribes through a1. The save path calls saveToAlbum, falls back to false on error (K0), switches to xs.a_2.c() (H0), shows a toast (U), switches to hv.b_2.d(), then chains downloadFile and submitPromise (a0). In parseErrorMessage, an ny.j_2 HTTP error has its raw body read through d()?.e()?.B() and its HTTP code through a(). These names are unclear, and the repository now uses fromCallable, map and flatMap, so the presenter needs to match. My plan is a one-to-one rename: subscribe, onErrorReturn, observeOn, doOnSuccess, flatMap, and response()?.errorBody()?.string() and code() on the HTTP exception.

I am choosing a direct rename over restructuring the chain. The order matters. The save error is swallowed into false, so the toast still fires with "保存到相册失败" and upload and submit still run. The toast still runs on the first scheduler and the network work on the second. The raw-body read stays inside try/catch, which still turns a read failure into null. The status_code fallback still uses the HTTP code. I also want parseErrorMessage to return a non-null String, because callers pass its result to the view. That means I need to check every return path: ApiException's message, the parsed message with its literal "null" handling, and the final fallback. Each must give a real string, or the compiler will reject it.

The repository, the activity and imports such as AppContext and DebugLog move in step, so the build only holds if all of them agree. A test should pin down three things. A failed album save still toasts the failure text and goes on to submit. An HTTP error whose body carries status_code and message produces that message. parseErrorMessage returns a non-null string for an unknown throwable and for a null one.